Screen launchers such as ConsulPriceChangeActivity.initProgressHud go through an opaque navigation helper whose one-letter calls say nothing about what they do. Replace it with the project's readable router API in this class and across the other activity launchers, so navigation code is understandable and maintainable.

Right now initProgressHud casts the given Context to Activity, hands it to a_2.a, then chains .a(ConsulPriceChangeActivity.class) and a final .a(). The reader has to guess that this means "build an intent, set the target, start it". The same opaque pattern shows up in many other static start and initProgressHud helpers. In a couple of them an extra .a(key, value) in the middle passes an int such as paperId under PAPER_ID_KEY, which is even harder to read. Router offers the same steps under clear names: newIntent, to, putInt and launch.

I'll swap the import here and rewrite the chain as Router.newIntent(...).to(...).launch(). Then I'll apply the same swap in the sibling launchers, using putInt where an extra is passed. I'm keeping the (Activity) cast and its comment, so a non-Activity Context still throws ClassCastException. The existing callers stay unchanged. A test should check that launching from an Activity starts ConsulPriceChangeActivity, and that the paper screens receive their id extra.